The service-info list adapter still calls the old image-loading helper and a context property that the adapter base no longer exposes under that name. The adapters are moving to the renamed loader and the base adapter's context field. This one has to follow so the module compiles and the item pictures keep loading.

In convert, ServiceInfoActLVAdapter loads each row's picture through ImageLoadUtil.load, passing context, the row's ImageView and item.pic_url. Across the adapters, the image helper is now referenced as ImageLoader, and the base adapters take their context from mContext rather than context. DurationRankAdapter and MultiTypeAdapter show that second shift. This file still uses both old names, so it probably no longer resolves against them. The fix is to switch the import to ImageLoader and pass mContext. I keep the call shape as it is, since ImageLoader.load is called in the other adapters with the same three arguments: a context or activity, the view, and the URL string.

The reload on every bind stays, because recycled rows must replace the previous item's image. The title text and the clickable child button stay untouched. I still need to check that BaseAdapter really exposes mContext. A test, or at least a build plus a manual scroll, should confirm the module compiles and that every row shows its own pic_url image after recycling.